In the chat adapter's text-message binding, the variables that hold the emoji-converted content are called spannableString and spannableString1. The names say nothing about which bubble, left or right, each one is for. We want names that make each case's purpose obvious, with no change in behaviour, so the adapter is easier to read and maintain.

In the left-text case of the adapter's conversion switch, the code loads the sender avatar, then runs item.getContent() through FaceConversionUtil's getExpressionString. It sets the resulting SpannableStringBuilder on the EmojiconTextView with id contentETv. The right-text case, which comes after LEFT_MSG_PIC, does the same after picking an avatar loader. In the conversion and setText lines, the only differences are the local names: spannableString and spannableString1. The trailing "1" exists only to avoid a clash within the switch. I'll rename them leftText and rightText to match the bubble side each case renders. Each name keeps its declared type and its single use in setText.

I considered adding braces to each case so that both could reuse one name. A name that reflects the side is clearer than reusing one name, though, and it avoids changing the block structure. The voice-record window code in FaceRelativeLayout gets the same kind of cleanup. There, a local called density holds a 50-unit metric offset, and it becomes offset. Nothing observable changes, so no new test is needed. A build and a check that text bubbles on both sides still show converted emoji are enough.